Sort kind 15 in SortKeyComparator is meant to order a pricing plan's daily offers by the earliest day each one covers, with day 0 ranked as 7. Today it casts both items to a generic timestamp DTO and reads its values, so it cannot sort the daily-offer objects that pricing plans actually hold. Kind 15 should sort those offers by their days, keeping the same ranking rules.

Kind 15 now casts a and b to app.geo.TimestampDto and builds a local firstDay() from values. It maps 0 to 7, takes the minimum, and falls back to 0 when the list is null or empty. Pricing plans hold app.geo.DailyOffer entries, which keep their days in a days field, so a list of those sent to kind 15 would fail the cast. I want to keep the ranking exactly as it is and only change which type is read. That means swapping the import, the cast and the extension receiver, reading days.orEmpty(), and rewording the comments to talk about offers. I won't add a separate kind or a shared interface, because the other kinds in this comparator each cast to one concrete type.

The edge cases stay the same. An offer with null or empty days still ranks 0, ahead of any offer whose earliest day is 1 to 7, and days [0, 5] still rank as 5. I still need to check that DailyOffer.days is a nullable list of Int. I also need to check whether any caller still passes TimestampDto with kind 15, because that call would now fail the cast. A test should cover null days, empty days, a day-0-only offer sorting last, and [0, 5] sorting as 5.